The Robolectric test helpers only read and click view trees. Tests for the start flow, the main screen and individual fragments cannot yet check which activity a screen opens next. They cannot host a lone fragment the way the app would, reach a list row that has not scrolled into view, or find a view by its type. Each test ends up repeating Robolectric plumbing. Shared helpers are wanted so that these user-level tests stay short and read like what a user does.

The Screens class holds static helpers that read and drive screens as a user sees them. It collects every text in a view tree, and from the imports it also handles clicks, toolbars and waiting via waitFor. The new tests for splash routing, the guide, the invite code and the main screen's team hall keep asking the same few questions. Which activity did this screen start? What is the view at row n of this RecyclerView? Where is the first view of some type? A fragment-level test also needs a host activity.

I am adding four static helpers. host builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content and calls commitNow, so the fragment is attached when the call returns. I avoid building the app's real activity because that would drag in its own fragments and backend calls. nextStarted reads the shadow's next started intent and returns the component class name, or null when nothing was started. Returning null rather than throwing lets tests assert that a bad push payload opens nothing. item scrolls the list to the position, waits until findViewHolderForAdapterPosition is non-null, and returns the holder's itemView. A row beyond the first screen has no holder until layout runs, which is why the wait is there. find does a depth-first search and returns the root itself when it already matches.

Tests should pin down splash routing to GuideActivity and then MainActivity. They should check that the push actions route to the web, broadcast and main screens. They should also check that clicking a row picked with item opens the expected activity.